Across the app, every screen that asks the application handler for data calls HardWare.sendMessage with a bare literal 73 as the message type. This occurs in the paper-assignment screen, the login screen, the ranking lists, search and others. A reader can't tell what 73 means. If the message code ever changes, each copy has to be found by hand. Request sites should name the message type symbolically, with the value defined in one shared place, and behave exactly as they do now.

Right now AssginPaperToChildActivity has four request helpers, including getChildrenList, getPaperListForAssgin2Child and CommitPcenterP2SPaperInvite. Each builds a mapArgs map with the request parameters and the Callback handler, then sends it to BaseApplication.getHandler() with the literal 73. That number is the "require data" message the central handler dispatches on. The same literal is repeated in many other activities and fragments: Change2ChildActivity, NewLoginActivity, StudentRankListFragment, FriendsNoteGridActivity and more. Nothing ties them together except the shared number.

I'll point every one of these calls at a named constant, MessageConstant.RequireData, in the library's communication package, and import that class wherever it's used. I'm not adding a wrapper method like a "requireData(mapArgs)" helper. The call shape stays the same, so the change is purely mechanical and easy to check: only the second argument differs, and the map contents are untouched. RequireData must keep the value 73, and I'll confirm that wherever MessageConstant is defined. If it doesn't, every request will silently go to the wrong case in the handler.

There are other places to check. The receiving side in the application handler probably still switches on 73. It should use the same constant so sender and receiver can't drift apart. I also need to search the whole project for any remaining sendMessage calls that pass 73, because more files than these are involved. A sensible test asserts that MessageConstant.RequireData equals the value the handler dispatches on. It should also confirm that one existing request, such as getChildrenList, still reaches its callback.